The route renderer still calls composable entry points by their old names, HistoryComposables.HistoryRoute and StorageComposables.StorageRoute, even though those composables are being renamed across the project. Both the history and storage routes need to keep rendering the same way once the rename lands.

ContentRenderer switches on kind. Case 0 draws the history route, and every other kind falls through to the storage route. Each branch passes onRoute, content, the composer and the flags with bit 0 set through Q.d_2.R. The history composable now lives under PointsHistoryScreensKt, and PointsHistoryScreen already calls PointsHistoryScreensKt.HistoryScreen. The storage entry is now StorageComposables.StorageScreen, just as ListSection became OccupancySection. So this file only needs to point at the new names. I'm keeping the argument order, the flag handling and the branch structure exactly as they are, because the renamed functions probably take the same parameters. That still needs a look at their signatures.

Other call sites of HistoryRoute and StorageRoute probably need the same update, and I should search the rest of the project for them. There is one thing I shouldn't assume. StorageScreen is described as a plain rename of StorageRoute, but its name could also mean it does something beyond drawing the route, so I should check what it actually renders. A test should confirm that kind 0 renders history, that any other kind renders storage, and that the flags arrive with bit 0 set.